The radial fade used by sprites is scattered across several differently named shader classes, such as GradientShader, RadialShader, GradientCircle, RadialGradient2, RadialGradientPaint and CircleGradient. All of them are built with the same centre, radius, stops and colours. Sprites should share one radial gradient type so the drawing code is consistent and easier to maintain.

GradientBar's onDrawDefault builds a GradientShader centred on lastDrawX/lastDrawY with radius width / 2 and the bar's stops and colors. It fills the rect and then clears the shader with setShader(null). Other sprites do the same thing under other names: RingBoss, PulsePellet and Shield use RadialShader, OrbitTrail uses GradientCircle, CannonBossEnemy uses RadialGradient2, LaserBoss uses RadialGradientPaint and ThunderCloud uses CircleGradient. Each is constructed the same way, with x, y, radius, stops and colours. I am consolidating all of these onto the single RadialGradient class. Adding another wrapper would only keep the duplication alive.

In this file that means swapping the import and the constructor call. The arguments stay as they are, and so does the null reset of the shader afterwards. I should still confirm that RadialGradient treats the radius and stops the way GradientShader did, so the fade still ends at half the width. I also need to check that the old classes have no callers left anywhere in the project. A render check of the bar, or a unit test that samples the gradient's centre and edge alpha, would pin down that the look is unchanged.